ProxyPrefsTask no longer fits the code around it. The engine code that sends the Tor SOCKS prefs batch now passes a different proxy-settings type, and the menu code passes a menu entry, not an execution handle, when a menu item is picked. The runtime singleton is also reached under a new field name. As it stands, this class either does not compile against those callers or fails its casts at run time. The class should accept what its callers really pass, so that the proxy prefs batch and menu selection keep working.

Today ProxyPrefsTask is a small multi-purpose supplier whose behaviour is picked by a kind byte. Kind 3 takes a ProxyConfig, an AtomicReference and a CountDownLatch, and builds the seven Gecko preference settings. Kind 1 keeps a scope, an ExecutionHandle in latch and a MutableState2 in result, then calls TorActivity.selectMenuItem with those casts. Kind 2 calls submitAddressText, and kind 0 clears a flag. The kind 3 constructor and the default branch both read TorRuntime.instance, probably only to make sure the runtime is initialised before the batch is built.

The callers have moved on. The new EngineHandle.sendPrefs builds the kind 3 task from request.proxy, and that value is of the Tor proxy type, not ProxyConfig. Menu selection now carries a menu entry. The runtime singleton is exposed as INSTANCE. So I retype the kind 3 constructor parameter and the matching cast in the default branch to TorProxy. I retype the kind 1 constructor and the case 1 cast of latch to MenuEntry, and switch both TorRuntime reads to INSTANCE. I could add a conversion between the old and new types instead, but that only keeps a second type alive for no gain. The constructor and the cast for each kind have to agree, or the task fails with a ClassCastException when it runs, not when it compiles.

The dispatch itself, the field layout and the kind bytes all stay as they are. The null-config behaviour stays too: the comment says the task throws NullPointerException before any preference is set, and EngineHandle catches that throw and turns it into a failed answer. TorActivity.selectMenuItem has to accept a MenuEntry, and that still needs a look. A test should run a kind 3 task built from a TorProxy through EngineHandle and check that the answer arrives. It should also check that a kind 1 task hands its MenuEntry through to selectMenuItem.